On the number tracker screen, if I pick the US as the country and the screen is then recreated (for example, after a rotation), an unparseable number like "12" should still be refused with "Check that the phone number is correct". It needs to behave the same as before the recreation.

The current test signs in Ann, opens the number tracker from the main screen and picks the US on that same instance. It then types "12", taps search and waits for the "Check that the phone number is correct" toast. It never exercises a configuration change. What matters is how the screen holds the chosen country and the parsing setup across recreation. If that state probably lives only in fields on the activity, the new instance could lose it. That loss could break the refusal or make the search fail in some other way, so I still need to check how the selection survives in the activity.

To cover this, I'm turning the existing test into a recreation test rather than adding a separate one. Opening through the main screen gives me no handle for recreating, so I'll build NumberTrackerActivity with a Robolectric ActivityController, set it up and pick the US on the first instance. Then I call recreate() and type the number and tap search on the new instance. The test pins down one thing: after recreation, the same input still produces the same refusal toast.